When a host application has registered a window listener on the private chat window or the room window, clicking the window's close button no longer triggers the window's existing close handling. The close should be handled the same way whether or not a listener is attached.

PrivateChatWindow is an AWT Frame that handles events the old way, through handleEvent. It probably reacts to Event.WINDOW_DESTROY there to end the chat. Once a host registers a WindowListener, AWT switches that component to the new event model. The close then comes in only as a WindowEvent with ID WINDOW_CLOSING, and handleEvent is never called, so the window's own close logic is skipped. That is what the task describes.

I'll override processWindowEvent. It calls super first, so listeners still get the event, and then on WINDOW_CLOSING it builds a new Event(this, Event.WINDOW_DESTROY, null) and passes it to handleEvent. Porting all the handling to listeners would be the larger rewrite, and this bridge keeps the current code as it is. RoomWindow has the same problem and needs the same override. I still need to check one case: with no listener attached, whether the old path also delivers WINDOW_DESTROY, which would run the close logic twice. A test should close each window with a listener attached and confirm the close logic runs exactly once.